After the safe-code lock is turned on or off in account and safety settings, the app keeps acting on the old state. The state the user chooses should be the one the rest of the app reads, so the lock setting actually takes effect.

Right now setSafeCodeLockState writes BTSPKey.SAFE_PASSWORD_STATE into the preference store obtained with LKSPUtil.getInstance("spFinal"). The reader, UserManager.getmSafeCodeLockOpen, looks up that key in the default store from LKSPUtil.getInstance(). The writer and reader point at different stores, so the written value never reaches the check and the lock state looks unchanged. The fix is to write to the default store, and I will update the comment to name the reader so the two stay paired.

I could move the reader to "spFinal" instead, but the default store is probably where other UserManager values already live. Changing the writer touches only this one method. I still need to check whether anything else reads SAFE_PASSWORD_STATE from "spFinal". A value written there earlier will simply be ignored after this. A test should set the state and assert that getmSafeCodeLockOpen returns the matching result.